The wheel pickers (the province/city dialog, the single-list dialog and the date dialog) hand back the right value, but what they show does not match it. The row in the wheel's centre band can sit in the wrong place, or its text can be drawn outside the row so the band looks blank. Users should see the item they have actually picked in the middle band. The tests should also check what the wheel draws, not just the current index and the result passed to the listener, so that this kind of display fault cannot return unnoticed.

Today `WheelDialogTest` checks `getCurrentItem()`, the city wheel's visibility and the values the dialog returns through its listener, and nothing else. A wheel whose selection logic is correct but whose drawing is broken passes every test. That is exactly the state of things: the chosen index is right, but the row drawn in the centre band is not reliably the chosen item.

I see two causes, and both need fixing in the widget code. First, in `WheelView` the rows without an item keep their own wrap-content height. That shifts the real items away from the positions the wheel computes from `itemHeight`, so the centre band can land on the wrong row. Those rows need the item height, and then the items layout has to be measured and laid out again. Second, `AbstractWheelTextAdapter` calls `setSingleLine()`. A single-line TextView scrolls its text into view only once it is attached, and the wheel's rows never are, so the text can be drawn outside the row. `setLines(1)` still gives one line but draws the text in place.

The test has to look at what actually reaches the screen. I'll add a static helper, `bandText(WheelView)`. It idles the main looper and draws the wheel into a bitmap-backed Canvas so the rows get laid out. It then reads the private `itemsLayout` field by reflection and picks the child whose top equals `3 * wheel.getHeight() / 5`, which is the row three places down that sits in the centre band. It returns that row's text only if the layout's line-left minus `getScrollX()` falls within `[0, width)`. If the text is drawn outside the row, or no row sits at that position, it returns null. I'm using reflection rather than adding an accessor to `WheelView`, so the widget doesn't carry a hook that only tests use. I'm keeping the helper static and package-visible so `LibraryControlsTest` can reuse it for the date dialog's month wheel.

The cases to pin down are these. In the city dialog, after the province changes to 广东 and the city is set to index 1, the province wheel must show 广东 and the city wheel must show 深圳. This also covers the city wheel being refilled with a new list. In the single-list dialog, `setCurrentItem(5)` goes past the end and stops at the last row, so the band must show 女. In the date dialog, month index 1 must show 2月.

Because the helper now uses reflection, the two test methods in this class have to declare `throws Exception`, and so does the date test that calls the helper. The existing assertions on the returned codes and names stay as they are. The new checks sit before the OK button is clicked, so they confirm that what the user sees matches what the dialog hands back.